On the registration screen, the verification-code field does not reliably cap input at six characters. Typing or pasting past the limit removes the wrong characters and can fail outright. Separately, the resend countdown keeps running after the screen closes, and a late "code sent" response still tries to update the UI. The field should keep only the first six characters, and nothing should fire after the screen is gone.

The watcher on etRegisterVer handles length over 6 by deleting from editStart - 1 to editEnd, meaning the character just before the cursor. That works only when exactly one character is typed. If the user pastes several characters, one deletion can leave the text still over six, or cut from the wrong place. setText then fires the watcher again with a cursor position that probably no longer matches, so editStart - 1 could fall out of range. Deleting from 6 to str.length() always keeps the first six characters, whatever the cursor did, and the second watcher pass sees length 6 and does nothing. The toast still shows.

The countdown timer is never cancelled. I am adding onDestroy to cancel it and set it to null. The System/SendVerifyCode branch then calls updateUi only when timer is non-null, so a response that arrives after destruction skips updateUi, though the toast still shows. I still need to check whether timer is always assigned before onDestroy can run. A test should paste eight digits and expect the first six to remain, and destroy the activity before the send response arrives.